The control centre panel can't be re-attached after the overlay service restarts, because it does not hold the window manager it was added to. The notification centre has the same gap. Both panels should expose that window manager so the service can put them back on screen.

Today ControlCenterPanel is a FrameLayout. Its constructor calls super(context) and then update(), and it listens for the launcher's background-change broadcast. It keeps no reference to a WindowManager. The overlay service keeps the floating toolbar, control centre and notification centre, and on start it runs TaskRunnable kind 21, which re-attaches those windows. To remove or re-add a panel it needs the same window manager the panel was added through. I'd rather each panel fetch it once from its own context than have the service pass one in. That keeps construction call sites unchanged and matches NotificationCenterView, which gets the same public final windowManager field.

I fetch it with getSystemService(WINDOW_SERVICE) in the constructor before update(). That way it's set even if update() ever touches it. The field is final, so it can't be swapped later. What kind of context the panel is built with still needs a look, because a service context and an activity context give different window managers. A test should build the panel and check that windowManager is non-null and matches the context's service.